Every LazyFragment subclass overrides onLazyLoad with its own name for the Boolean parameter: isRequest, visible, isVisibleToUser, fromNet, isAnimLoad, and others. These names suggest meanings the flag does not have. The overrides should use one consistent name that says the flag marks the first load, so readers stop misreading the guard.

In NewsChildFragment, onLazyLoad calls super and then returns early unless its flag is true. Only after that check does it set loaded, create NewsAdapter and attach it to newsRv. The parameter is called isRequest, which reads as a network-request flag. Other overrides call the same argument visible, isVisibleToUser or fromNet. Judging by how each one gates one-time setup, the argument probably means "first load", so I am renaming it isFirstLoad everywhere. The comment here is part of that: it names the parameter, so it changes with it.

This is a rename only. No condition, early return or super call changes, and the behavior stays the same. Kotlin warns when an override's parameter name differs from the supertype's, so the LazyFragment declaration probably needs to use the same name. The remaining overrides across the project also need a look. SearchHomeEventFragment is a case to check: a property there is also named isVisibleToUser. There is no behavior to pin down, so a successful compile is enough.